Several local names in the list screen's activity are cryptic or jokey, and they make the code harder to follow than it should be. The loop variable over the drop areas is `did`. The boolean on the drop-area colouring helper is `cBKG`. The popup menu is called `poppy`. The captured status used for the undo snackbar is `fStatus`. Each should have a name that says what it holds or means. Behaviour must stay exactly as it is: the same drag listeners, colours, menu items and undo behaviour. The goal is only readability for whoever maintains this screen next.

The activity has four spots where a local name hides its purpose. In setup, a loop walks the `dropAreas` array of view IDs (six due-date drops and two category drops among them) and attaches `dragListener` to each. The loop variable is `did`, which reads like the past tense of "do" rather than a view ID. In `colorizeDropArea`, the second parameter `cBKG` decides two things. It sets the child TextView's text colour to `colorAccent1` versus `textNormal1`. It also sets the FrameLayout background to `textNormal1` versus transparent. In effect it means "show this area highlighted", but the name only hints at "colour background". In `actionMainMenu` the PopupMenu is called `poppy`. In the status-change handler, `fStatus` holds the sketch's status before `changeToNextStatus`, so that the undo action can restore it.

None of these is a bug. The problem is that a reader has to work out what each name means from how it is used. For `cBKG` in particular, the name describes only half of its effect, since it also flips the text colour. `fStatus` is the worst case, because the "f" prefix says nothing about the value being the status from before the change. That before-and-after distinction is exactly what the undo snackbar relies on.

I'll rename them to `areaId`, `highlight`, `popup` and `oldStatus`. I considered bigger clean-ups the code invites: caching `getResources()`, replacing the deprecated `getColor(int)` with `ContextCompat.getColor`, or folding the repeated `popup.getMenu()` calls into one local. I'm holding back on all of them. Each one changes calls or structure, and this task should leave behaviour untouched, so the change stays review-trivial. The stray `prefs.getBoolean("ShowDebugMenu", false)` call, whose result is discarded, is also out of scope. Whether it should drive `debugItem` visibility is a separate decision, and I leave it alone here.

Scoping matters for each rename. `did` is a loop-local in an enhanced for loop. `highlight` is a method parameter, and Java callers pass arguments by position, so callers of `colorizeDropArea` don't change. I should still confirm that no field called `highlight` exists in the class that the parameter would now shadow inside the method; I believe none does, but I'll check. `popup` must not collide with `popupHelper` or any field. `oldStatus` lives inside the lambda passed to `subscribe`. It is captured by the inner undo lambda, so it has to stay effectively final, which it does, since it is assigned once. It also must not clash with the lambda parameters `sketch` and `throwable`, or with `v` in the undo lambda.

Nothing outside this file references these identifiers, since all four are locals or parameters. No other files or resources need to change. I'll make sure every use inside each scope is updated: the `findViewById` call inside the loop, both ternaries in `colorizeDropArea`, every `poppy.getMenu()` use plus the `getMenuInflater()` and `setOnMenuItemClickListener` calls and the `MenuPopupHelper` constructor argument, and the `updateStatus` call in the undo action.

There isn't much new for a test to cover, but existing behaviour is worth pinning down. Each drop area should still receive the drag listener. A highlighted drop area should get accent text on a `textNormal1` background, and an un-highlighted one should get normal text on a transparent background. The main menu should show the flush item only when `currentPage` is 1, and should keep the debug item hidden. Tapping undo after a status change should restore the exact status the sketch had beforehand. A successful compile plus those checks confirm the renames are purely cosmetic.